FormPanel still imports PaperMenu and PriceMenu from the old main.options package. Its label-row helper also depends on a ComponentModel/EditingSession pair that the rest of the code base has stopped using. The panel should build against the current package layout and the shared component types, like the menu and action classes already being migrated. That way the UI module keeps compiling after the reorganisation.

FormPanel lays out a two-column grid of labelled rows. Its buildSection helper takes a ComponentModel and an EditingSession. It creates a DefaultComponent for the label cell, copies the label text from the model, and wraps the result in a DisabledContext built from the session. The imports point at de.ixvadex.CreativCenter.app.main.options for PaperMenu and PriceMenu. The menu classes now sit under app.gui.book, alongside LoadBookMenu and SaveBookMenu. The component abstractions are also being narrowed, with the various framework Component, MenuEntry and model types replaced across the code base. So this file is probably relying on types and paths that are going away.

I'll repoint the two menu imports to app.gui.book. I'll type buildSection's parameters as DefaultComponent and de.ixvadex.component.Component2. The local factory variable becomes DefaultComponent as well, which is its concrete type anyway. Retyping is simpler than keeping an adapter around the old ComponentModel. Most other files pull Component2 from b.a.b.a.model rather than de.ixvadex.component. I need to confirm which one DisabledContext's constructor accepts, and that getLabel() exists on DefaultComponent. Every caller of buildSection must now pass a DefaultComponent and a Component2, so I'll check those call sites. A test should build the panel and check that each label cell carries the source component's text and a disabled context.